The index manager tab is still built on the old connection tab content base class from the aq tabfolder package. The rest of the UI is moving to the shared connection tab base in the widgets tabfolder package, which refers to connections by id. The index tab needs to follow that move so it keeps building. It also needs to take part in tab colouring, and to offer a way to redraw its tree without reloading data.

IndexManagerTab today extends ConnectionTabContent. After dropping an index it calls updateTabStatus, and its refresh path reopens the collection through appWindow.openCollection(getConnection(), …). The new ConnectionTab base exposes the tab's connection as getConnectionId() and names the status update updateTabState(), so those call sites have to be switched over. I keep the FocusControl import from the aq tabfolder package because only the content base is moving. I also implement TabColorProvider so this tab can report a colour like the other connection tabs. Whatever that interface requires, and whether the base class already supplies it, still needs checking. Then I add a package-private refreshView() that calls indexViewer.refresh(), so code in the same package can repaint the tree from its current input without a new schema scan.

The other route would be an adapter that keeps ConnectionTabContent alive. But other tabs are being rewritten against the new APIs in the same sweep, so keeping two base classes would only add drift. I still need to confirm that openCollection has an overload taking a connection id, and that getDefaultTitle and getCollectionName survive in the new base. Tests should check that refresh on a tab reopens the same collection by id, and that dropping an index still updates the tab state.